The zoom paste test in ElementEditTest taps empty canvas at (1700, 450) before its third paste. That point can lie off the page, so the tap may never reach the canvas, and the "video limit reached" assertion then rests on a tap that does nothing real. The tap should land on real empty canvas inside the page, clear of the page already pasted at (200, 450), so the test checks paste refusal as a user would hit it.

The copyAndPaste lambda in the zoom paste test takes only an x and always taps at y = 450. The third call, made after topicType is set to 4, taps at x = 1700. tapEmpty is being changed to send taps through the window with real window coordinates, and it will check that (x, y) lies inside the page's width and height. The 1700 point can fail that check, or it can only have worked while events went straight into the page view. I can't just pick another x at y = 450 without risk, because the first successful paste at (200, 450) left a page there, and a tap on it would select it instead of offering paste.

So I give copyAndPaste an explicit y and use (400, 100) for the refused paste. I note in a comment that this is empty canvas above the pasted page. The first two calls keep (200, 450). The test should still confirm the toast text "当前文稿最多可插入0个视频，已达到上限不可粘贴。" and that the element count stays at count + 1. Whether (400, 100) is truly clear of every element on this template probably deserves a quick look.